A rejected login can leave a session stored, because the server may still hand back a session cookie with the failure. The app then behaves as if the user is signed in. After any failed login, no session should remain, and reopening the login screen should still show it.

Before the request, the pre-execute step clears the stored session so HttpClient sends no Cookie header. Any PHPSESSID in the reply is then stored as the session, whatever the outcome. On success we go to the main screen and finish. On failure we show the server's reason, or a fixed message when the body did not parse. The session captured from that rejected reply stays in AppPreference. Code that checks for a stored session, probably including the login screen's own start-up, then treats the user as logged in.

I'd rather clear it in the failure branch than stop the cookie from being stored, because the storing probably lives in shared HttpClient code that the success path relies on. I'll call setSession(null) at the top of the else branch, so it covers both the parsed and unparsed failure cases. I'll also update the comment in the pre-execute step. A test should fail a login, then assert that the session is null and that a freshly started LoginActivity is not finishing.